The payment-method tests repeat the same block of steps in several places: typing the test card number, opening the expiry picker, choosing a date and confirming it. Another block is also repeated: dismissing the "no need to pay the driver" reminder, reaching the hail screen and reading which card token the ride request used. The copies make the tests harder to read and easy to let drift apart. The picker's zero-based months also make dates like "November 2031" look like October. I want these steps shared, with expiry months written as ordinary calendar months, and with no change to what the tests check.

Two flows in this test class are written out in full more than once. Adding a card opens the `AddPaymentMethodActivity`, sets `add_payment_card_number_field` to "4000056655665556", taps `add_payment_expiry_field`, takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, calls `updateDate`, clicks the positive button and idles. Finishing a hail presses `alert_dialog_positive_button` (the "no need to pay the driver" reminder), waits for `HailInProgressActivity`, then digs the token out of the last POST to "rides" through `payment_instrument`. Each copy differs only in the date or in the token it compares against, so the repetition hides what each test actually varies.

I'll pull each flow into a private helper. One fills in the card number and picks an expiry. It takes the activity, a year and a month. The other runs the request to the hail screen and returns the token string, so callers keep their own `assertEquals` against whatever token they expect. I'm leaving the CVV and ZIP entry out of the card helper on purpose. The test for an expired card registers without filling them, so folding them in would force a parameter or a second helper for no gain. The card number stays fixed inside the helper because every caller uses the same one.

The month argument is the one real judgment call. `DatePickerDialog.updateDate` wants a zero-based month, and today's calls read `updateDate(2031, 10, 1)` and `updateDate(2020, 0, 1)`. Both are easy to misread. I'll have the helper take a calendar month and subtract one before calling the picker. The existing calls then become (2031, 11) and (2020, 1), which select exactly the same dates as before. Getting that off-by-one right is the whole risk here. If I passed the old numbers through unchanged, the first test would silently pick October and the expired-card test would pick an invalid month. The day stays at 1, as it is now.

The token helper calls `server.lastRequest`, and the inline code runs inside test methods, so I'll declare it `throws Exception`. That keeps it usable wherever the calls sit now. I still need to confirm that the calling tests already declare a compatible throws clause. The inline comment about not paying the driver moves into the helper's doc comment, so that explanation isn't lost. The helper has to be called only after the result has gone back to the map, which is where the current sequences sit, so ordering doesn't change. Likewise, the picker helper relies on the expiry dialog being the most recent dialog, which holds because it opens it right before reading it.

Three call sites change: the test that adds a card from settings, the test where a missing detail is filled in before the ride goes ahead, and the test that registers an expired card. Nothing outside this class needs to move, and the app code is untouched. This is purely a restructuring of the tests.

Because no behaviour is meant to change, the tests themselves are the check. They should still assert that the newly added token, or the existing card's token, is the one sent with the ride request. The expired-card path should still be driven by a 2020 January date. If any of those assertions began failing after the change, the most likely culprit would be the month conversion, so that is what I'd look at first.